In the match comments screen, the local variable that holds the channel segment of the comment stream URL is called `teamNameShort1`. That name reads like an accidental copy of `teamNameShort` and hides that the value differs from it for the "gc" team. Give it a name that says what it is, without changing behaviour.

Right now the method lowercases `teamNameShort`, then derives a second value. It becomes "general" when the team is "gc", and otherwise it is the team name unchanged. That second value is stored in `teamNameShort1` and appended as the last path segment of the URL passed to `SseConnectionController.connectSse`. The comment already explains that the stream path uses "general" where the count request uses "live_score". Even so, the numeric suffix makes the value look like a leftover duplicate of the raw team name, and a later reader could easily swap one for the other.

I'm renaming it to `streamChannel`, because it is the channel used in the stream URL, and updating its single use in the URL concatenation. The expression, the `isSseRegistered` guard and the URL structure all stay the same, so no other code should need to change. If any test exists, it should only confirm that "gc" still resolves to ".../general" and that other teams keep their lowercased name.